Extracting a certificate profile from bytes currently deserializes whatever object the bytes contain. Any serialized class gets read, not just a profile. I want the extraction to refuse anything that is not a certificate profile, and to fail clearly when it does.

Right now the generator's extraction path probably wraps the bytes in a plain ObjectInputStream and casts the result of readObject. That means the stream resolves and instantiates any class it names before the cast ever runs. A Date or anything else on the classpath gets built first, and only then rejected with a ClassCastException, if at all. I'd rather restrict which classes the stream will resolve. Rejected input then fails with InvalidClassException during reading. The same restriction is going in on the certificate path of the key recovery conversion, so both readers should behave alike.

Checking the type after readObject would be too late, so I'll use a class filter or an overridden resolveClass. The edge case is the classes the profile itself needs. It probably holds a String array for subject alternative names plus Strings and primitives, so those must stay allowed, or the round trip breaks. The existing round-trip test still has to pass. The new assertion pins that a serialized Date makes extraction throw InvalidClassException.